In the bonus screen's submit flow, a method-local task variable is named with the `m` prefix that the codebase reserves for fields such as `mTvBonus`. Readers can easily take it for a member. The local should get a plain, descriptive name, with behaviour left unchanged.

Inside `submitBonus`, a `SubmitBonusTask` is created as a final local called `mTask`. The anonymous `Callback` captures it, calling `getResp()` and `getBonus()` inside `onSuccess`, and the method ends with `execute()`. Every real field in the class follows the `m` convention (`mTvBonus`, `mLlTips`, `mRlSucc`). So inside the callback, `mTask.getBonus()` sits next to `mTvBonus.setText(...)` and looks like another field, which hides the fact that the callback closes over a local. I'm renaming it to `bonusTask`, which says what the task does and matches the local-naming style used elsewhere, for example `infoTask` in the user-info edit screen. That screen gets the same kind of cleanup for its own locals.

The variable stays `final` because the anonymous class captures it. I'm not turning it into a field, since nothing outside this method needs it. Five references change: the declaration, `setCallback`, the two getters in `onSuccess`, and `execute`. Missing any one breaks compilation, so a clean build is the main check. Runtime behaviour is the same: success shows the bonus amount and toggles the views as before.